The tests for Home's first tab leave several behaviours unchecked. Nothing confirms that the job filters start from the profile saved by the last login. Nothing checks that a profile without a resume keeps the default filters, or that negotiable pay reads 面议. The three-step tips, which should show only once, are untested. So are the empty-result header over recommended jobs, the toast when loading fails, the map's refresh reloading the first page, the fixed map point for jobs without a place, and the hidden badge whose tap asks the user to log in. These tests are wanted so that regressions in these areas are caught.

Today `setUp` starts the fake server without keeping a reference to it. It then clears the static `instance` field of `OpportunityFragment` by reflection, once per test. That works as long as a test builds Home only once. The tests I want to add build it twice. The tips test opens Home a second time to see that the tips stay hidden. The no-resume test logs in as a second user and reopens Home. Because the fragment lives in a static field, the second Home would pick up the fragment from the first, with the old filters and the old list. So the reset belongs inside `home()` itself: every Home built there starts with a new fragment, which is how the app starts. Clearing the field in each test would be the other option, but it is easy to forget.

I also need the server handle. One test stops the server mid-test to get the failure toast, so `setUp` should keep what `startServer()` returns in a field, as `FiltersTest` already does. I will switch the instrumentation to touch mode in `setUp` so windows open the way they do on a phone. That probably matters for focus and clicks on the tip overlay and the filter screens. `FiltersTest` gets the same setup line. It also drops its own reflection reset, since it probably reaches Home through `OpportunityTest.home()`, but I need to check that.

For "logged in before", I could hand-write a user id and a profile JSON file. I would rather fetch the profile from the fake server with the same login request the app sends: por 603, the account, and the password hashed by `PasswordHasher`. Then I store it the way the login callback is meant to: the user id through `SpUtils`, and the profile, with its personal info cleared, as `userInfo` under the external cache dir. The stored data then matches what the server actually returns. If the callback's storage format differs from what I write, the test would pass against a fiction, so I still need to confirm the file name and the clearing step against the real callback. The error branch of the request throws an `AssertionError`, so a broken fixture fails loudly instead of leaving a null reply.

The cases I want to pin down are these. A profile with a resume shows its cities, careers and 全职 in the header, and orders the titles by what it matched. The filter screen and the city picker show the same cities, placed in the region list the tab already fetched. A profile without a resume keeps the prompt 点击可设置职位检索条件 and a full page of 10 jobs. A profile with negotiable pay shows 面议.

The tips advance through three texts with 下一步 and close with 知道了. On a new Home no text starting with 点击这里 remains. A keyword that matches nothing shows 没有找到符合条件的职位 above 10 recommended jobs. After `server.stop()`, a pull shows the toast 服务器异常 ，请稍后重试.

On the map, after paging the list there are 12 markers. Refresh brings it back to 11, with 10 jobs in the list, and one marker sits at 36.56545, 112.545465, the point used for a job without a place. Finally, with no unread messages the badge is hidden, and tapping it while logged out starts `LoginActivity`. The `assertNull` import goes, and the new imports come in for the login request, JSON and the filter activities.